In the booking confirmation receipt item model, the unbind listener and the visibility-changed listener can be registered but are never called. Calling onUnbind(...) or onVisibilityChanged(...) with a listener has no effect. The model does not report when it is unbound, and it does not pass visibility percentages or sizes on to the caller. The bound and visibility-state listeners already work, so this is inconsistent and surprising. Callers need these callbacks to release resources on unbind and to track impressions. Registered listeners should fire at the right time. Resetting the model should clear them, the same way it already clears the other listeners.

The model already has fields for its listeners, such as onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, and reset() clears those two. The setters onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this. They never store the listener. On the callback side, unbind(holder) only calls super.unbind(holder), and the onVisibilityChanged(float, float, int, int, holder) hook has an empty body. Its doc comment even says visibility changes have no effect. So a caller's listener is thrown away and could never be invoked anyway.

The fix follows the pattern already used for the bound and visibility-state listeners. Each setter keeps calling onMutation() and then assigns the listener to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls super.unbind(holder) first and then, if the field is non-null, calls onModelUnbound(this, holder). The visibility hook checks for null and forwards to onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), keeping that argument order. reset() must null both new fields next to the existing ones. Otherwise a reused model would keep firing stale callbacks. I will also rewrite the doc comment to describe the forwarding. I should check whether equals and hashCode account for the existing listeners and whether these two need the same treatment. That part of the class probably needs a look.

Tests should cover four things. A listener set through onUnbind fires exactly once on unbind, with the same model and holder. A visibility-changed listener gets the four values in the right order. Nothing fails when no listener is set. After reset(), neither listener fires.